In root mode with the firewall on, apps that the firewall has to tell apart (for example, an app with its own domain block rule) have their TCP redirected by iptables to a local port of their own. The Xray config the core is built from has no inbound on those ports, so that traffic has nowhere to go. The built config should listen on the redirect ports whenever root mode's firewall plan is active. This must hold whether or not the profile is chained behind a chain entry.

Today `CoreConfigBuilder.build` runs the geo guard and returns straight away unless `ChainManager.takes(profile)`. Only for a chained profile does it parse the config into a tree, and it only serialises that tree again when `ChainManager.attach` returns null. A non-null return means the chain was skipped, and the untouched result goes out. So the JSON tree is a chain-only path, and nothing else can add to the config. Root mode now needs exactly that. `RootProxyManager` restarts the core once the firewall plan holds per-uid ports, so the config has to carry the plan's redirect inbound at that moment. I fetch `RootFirewall.currentPlan()` and take the tree path when either a plan exists or the chain takes the profile. I let `RootFirewall.attachTo` add the inbound before the chain step.

Attach's return value can no longer decide the output. If a skipped chain returned the original string, the redirect inbound would be lost with it. I call attach only when the chain takes the profile and always serialise the tree. A skipped attach probably leaves the tree as it was, so the config stays the same as before apart from the firewall inbound. That needs a check in ChainManager. If parsing fails, the plain result still goes out with no inbound, as before. The class doc should mention the new step. The root-service test should pin down a few things. With Xray, root mode, the firewall on and one domain-ruled app, the core's config holds the redirect inbound's tag and the port the plan gave that uid. The matching REDIRECT rule must go to su. Stopping must tear those rules down.